The insurance upload screen still calls its helpers through unclear names such as d_2.a, q.a and c_2.s().d(...), and it observes its upload result through editResultLiveData. This makes the screen hard to read and to maintain. It is also out of step with the sibling screens, which are being moved to the readable utility and image-picker APIs. The screen should use the readable APIs and the view model's current result field. Its behaviour must not change: 60dp image tiles, a "上传成功" toast before the screen closes on success, and a picker that allows at most 3 images in multi-select mode.

The screen already builds its view model with ViewModelProviders.of and already imports okhttp3.MultipartBody. What remains are the helper calls. d_2.a(60.0F) sizes the shared LayoutParams for the placeholder and every image tile. q.a shows the success toast and the R.string.img_limit warning. c_2.s().d(3) and c_2.s().b(true) set up the picker before ImageGridActivity starts. From how they are used, these are a dp-to-px conversion, a short toast, and the picker's select limit and multi-mode switches. So I map them to ConvertUtils.dp2px, ToastUtils.showShort and ImagePicker.getInstance().setSelectLimit / setMultiMode. The other activities in this change use the same mapping, so the screens stay consistent.

I keep the call sites as they are and only rename the calls, rather than wrapping them in a local helper. Each call is a one-line equivalent, and a wrapper would just add another name to look up. showShort has to accept both a resource id and a String, because both forms are used here. The limit check keeps its exact form: selectedImages.size() >= 3 still returns before the picker opens. The selection is still passed as "IMAGES" with request code 3.

The observer moves from editResultLiveData to operationResult. I still need to confirm that ProjectViewModel exposes operationResult as LiveData of Result<Boolean>, and that the upload path posts to it. If it does not, the success branch never runs: the loading stays visible and the screen never closes. The failure branch, which shows result.getMsg(), depends on the same field. Testing should check that the screen compiles against the view model. It should also check that a fourth pick attempt shows the limit toast, that the picker opens with a limit of 3 in multi mode, and that a successful upload hides the loading, shows "上传成功" and finishes the screen.